When the app is offline and an article thumbnail is no longer in the in-memory cache, the image is not kept. A copy sits on disk from an earlier load, together with its checksum file, but when checking that copy against the server fails, the view ends up showing the "not found" drawable. A failed revalidation should leave the cached disk image on screen, so baskets still show their pictures without a network connection.

The basket test already waits until the thumbnail is written under images/images/ in the external cache dir, and until the row's ImageView no longer holds an AsyncDrawable. The gap is the path where the memory cache is empty and the server cannot be reached. The loader probably finds the disk file and its checksum, tries to revalidate, and treats the network error like a missing image, so the error drawable replaces the good bitmap. The fix belongs in the worker task's failure handling in the image loader. Only a failed revalidation of an existing disk copy should fall back to that copy. A real miss, with no file on disk, should still end in R.drawable.not_found. I want the fallback to decide what is shown, not to delete or overwrite the cached file or its checksum.

To pin this down, the test waits for the .checksum file, clears the shared memory cache with shared.set(null, null), and stops the server. It then loads article.Thumb through de.brilevia.tools.ImageLoader into a fresh ImageView and takes the worker task from the AsyncDrawable. It waits for that task to reach FINISHED and idles the main looper so the result is posted. The assertion is that the view holds a BitmapDrawable 32 pixels wide, the disk copy, rather than the not-found resource.